The property info screen crashes when a resident's stored address has empty trailing parts, for example a building and unit with no floor or room. It should still open and show the address with blank segments, not crash.

Today the address text is built by splitting addressJson on commas and reading indexes 0 to 3, labelling them 栋, 单元, 楼 and 室. Java's one-argument String.split drops trailing empty strings. A value like "3,2,," therefore yields a two-element array, and reading index 2 throws ArrayIndexOutOfBoundsException, so the activity crashes while filling mTvPosition. Passing a negative limit of -1 keeps the trailing empties, so four comma-separated parts always give four elements. Empty parts then appear as just their label, which I accept.

I considered guarding with a length check, but that changes the output format. It also doesn't address the real cause, which is that the split discards fields. A string with fewer than three commas would still crash. Whether that can happen depends on how the address is saved elsewhere, and that still needs a look. A test should cover "1,2,,", which must no longer crash, and a fully filled address, which must render the same as before.